The add/edit property screen has several related faults. Using voice input after choosing a picture silently drops that picture. Picking from the gallery can crash or show nothing when the provider gives no usable file path. Opening a property for editing downloads its stored picture on the main thread, which freezes the form. If that download fails, the pin data never loads and the progress spinner never goes away. The spinner also stays up after a failed save or a bad response. Each screen action also builds a fresh network queue. The form should stay responsive, keep the chosen picture, and always dismiss the spinner.

Right now onActivityResult sets bitmap to null before it looks at the request code. A speech result therefore wipes the picture the user already took or picked, and nothing puts it back. The clearing only makes sense for the camera and gallery branches, which are requestCode 0 and 1. I will make the reset depend on those two codes so speech results leave bitmap alone. I am keeping the reset rather than removing it, because a cancelled camera or gallery pick should still drop the old picture, as it does today.

The gallery branch queries the DATA column and calls decodeFile on that path. It assumes the cursor is non-null, that it has a first row, and that the column exists. Any of those can fail with newer pickers or document providers, which gives a crash or a null path. Even with a valid path, decodeFile needs direct read access to the file. I will guard the cursor, only read the column when moveToFirst succeeds and the index is not negative, and still record selectedImagePath when it is available. The decode itself will go through the content resolver using the returned uri, via MediaStore.Images.Media.getBitmap, with the IOException caught. The preview still gets setImageBitmap, which copes with a null bitmap.

In getpropdata's response, when isImageUploaded is not "false", the code opens a URL connection and decodes the stream right on the main thread. This only works because onViewCreated sets a permitAll StrictMode policy. Worse, an IOException jumps to the outer catch. That skips the kit/pin handling and the hideProgress call that follow, so the form is left half filled with a spinner that never closes. I will move the download into a background thread that captures the URL in a final local, closes the stream in a finally, and posts the visibility change and setImageBitmap back through camera1.post. A failed download only logs, and the rest of the response handling runs normally. I considered relying on an image library or Volley's image request instead, but a plain thread keeps this fix self-contained. Once the IOException no longer escapes, the outer catch narrows to JSONException. That path also needs to hide the progress dialog and reset flagprogress. I will leave the permitAll policy in place for now and only reword its comment, since other main-thread work in the response may still depend on it. That needs a look before it can be removed.

The save request's error listener never hides the progress dialog either. I will call hideProgress and reset flagprogress at the top of onErrorResponse, before the status-code handling.

Each request method calls Volley.newRequestQueue, which starts a new queue with its own threads on every call. I will switch get_pindata, the user-pin request, get_user_room, the save request and getpropdata to the shared queue accessor on MyApplication. I still need to confirm that accessor exists and takes a Context as I am calling it. Once no call site uses it, the Volley import goes away.

Tests should pin down several things. A speech result after a picture is chosen keeps bitmap. A gallery pick from a provider with no DATA column still shows the image. Editing a property with a stored image does not block the main thread, and it still loads the pins when the image URL fails. The spinner closes on a save error and on malformed JSON.